In the Showkase browser, the Material typography entry for subtitle1 is labelled "subtitle", unlike its twelve siblings, which all carry their element's own name. Every typography entry should be listed under the exact name of the text style it shows, so that browsing and searching stay consistent and unambiguous.

The metadata for the subtitle1 text style has showkaseName set to "subtitle" while showkaseElementName is "subtitle1". The other styles use matching values, so the browser shows one entry whose label doesn't match its style. That label also sits close to subtitle2, which makes it easy to mix the two up. The fix is to set showkaseName to "subtitle1" in the metadata. I'm not going to add any special handling in the code that reads it. The name is plain data, and fixing it where it's declared is simpler and touches less.

The CatalogueTest check on the codegen already covers the group, the order of the thirteen textStyle values, and that every group is "Typography". I'll widen its regex so it also captures the typographyName that follows typographyGroup. That moves textStyle to the third capture group. Then I'll assert that each entry's name equals its textStyle, and rename the test to say so. That check would have caught this mismatch, and it will catch the next one.